The camera tool enum is currently referred to by more than one name across the codebase. It is FocusTool in some places and CameraTool in others, even though it covers values like WHITE_BALANCE, FOCUS_MODE and FOCUS_AREA. The discovery-sheet action, the white-balance loader, the collector and the action runner should all agree on one type name. That keeps comparisons, casts and map keys consistent, and keeps the code compiling against a single definition.

SessionStartAction keeps a field named $this_StartDiscoverySheet, and its constructor takes a parameter named focusTool; both are typed FocusTool. Elsewhere, CameraActionRunner reads activeTool and casts it to CameraTool, then compares the result against CameraTool.WHITE_BALANCE, FOCUS_MODE and FOCUS_AREA. WhiteBalanceLoader keys its result map by FocusTool, and ResumableCollector types its collector as FocusTool. These look like the same concept under different names, which makes the casts and equality checks fragile. The target everywhere is FocusMode. I only retype the declarations and keep the existing field and parameter names, such as $this_StartDiscoverySheet and focusTool. Renaming those would spread further than needed, even though "focusTool" no longer matches its type. The constructor's argument order stays as it is, so callers only need the type to line up.

Beyond the files I'm touching, every other reference to FocusTool or CameraTool probably needs the same update, and so do the enum declarations themselves. That includes call sites that construct SessionStartAction and anything that reads WhiteBalanceLoader's resultSink. The compiler should catch any I miss. One edge case I still need to look at is whether anything persists or looks up these values by class name. A test should check that selecting a tool that is already active sets toolReselected to true. It should also confirm that white-balance labels still end up keyed by FocusMode.WHITE_BALANCE.